The account transfer job misreports failures. When a page of transfers throws, the pass keeps going, and since every page reads from offset 0, the same failing rows can be picked up again and again. A database write error is rolled back but not reported. A call to the user data service counts as a success whenever the response has a "success" key, even when its value is false. Failures should stop the pass, surface as errors and not be counted as successes.

In dealTrans every page is read from offset 0, because rows that get written back drop out of the PROC_STATUS='1' selection. If a page throws, the exception is only printed and currentItemCount keeps its value from the page query. Unprocessed rows never leave the selection, so the next iteration can read them again and fail again. That could loop without end. The loop already ends when a page is short, so I set currentItemCount to -1 in the catch. That ends the pass through the existing check, and I do not need a separate flag or a break. I also correct the doc comment, which says an exception does not stop the loop.

In the write path, the SQLException branch rolls back and prints any rollback failure, but then does not throw. The generic Exception branch right after it throws JobsException with DBUtilErrorCode.WRITE_DATA_ERROR. I add the same throw after the rollback, wrapping the original e and not e1, so a failed write surfaces as a write error the same way. The caller probably turns that into the page-level exception that now ends the pass, but I still need to check how the caller handles it.

saveOrUpdate treats any response with a "success" key as a success, so {"success": false} passes. I switch to getBooleanValue("success"), which is false when the key is missing, false or null. The null check on result stays. I update the doc comment to match. Tests should pin three things: a false success value returns false, a throwing page ends dealTrans instead of repeating, and an SQLException during the write raises WRITE_DATA_ERROR after the rollback.